When an ad row in the trending feed fails to load and is removed, later rows shift up by one. Tapping a shifted row then opens the gallery on the wrong post, and favouriting it refreshes the wrong row. A tap should always open and update the post the user actually touched.

In SearchAdapter, the click and favourite handlers use the `position` captured at bind time. They pass it as the "postion" extra to the gallery and to notifyItemChanged. When an ad fails, onAdFailedToLoad removes its null entry from mPostsList, and later indices move down. Rows bound before that removal keep the old index, so they point one past the post that was tapped. I'll read viewHolder.getAdapterPosition() at tap time instead of rebinding every row after each removal. Its value follows the adapter's current layout, and the comment by the removal needs updating to match.

The test has to produce this case: rows bound first, then the ad removed, then a tap. The fixture hard-codes a 300 ms body delay for /posts/trending, so I'm making it a protected trendDelay field that defaults to 300. Other tests keep their timing, and trendingLoadsAfterTheAdFails can set 3000. The test then scrolls to position 5, waits for the count to drop to 8, taps row 4, and checks that the gallery's "postion" extra resolves to "t4".